The price text fields in the product section adapter are named backwards. The field called txtOldPrice is bound to R.id.price and shows the current price, which is the special price when there is one. The field called txtSpecialPrice is bound to R.id.oldPrice and shows the struck-out normal price. A comment has to warn readers about the mismatch, and the add-to-cart code reads "txtOldPrice" to get the price it charges, which looks wrong at a glance. The field names should match the views they hold and the prices they show, without changing what users see or what goes into the cart.

In the view holder, txtOldPrice is bound to R.id.price and txtSpecialPrice to R.id.oldPrice. The binding switch on the special price keys on the strings "false" and "BHD0.000", which both mean no special price. In those cases it hides txtSpecialPrice and puts the normal price into txtOldPrice. In every other case it shows txtSpecialPrice with the normal price struck through and puts the special price into txtOldPrice. So "old" holds the current price and "special" holds the old one. Two comments exist only to explain this inversion. Both add-to-cart handlers read txtOldPrice, which is really the R.id.price view, to get the price they store.

The behaviour is correct. The problem is the names. Anyone maintaining this code has to reverse the labels in their head, and the cart logic reads as if it charges the old price. Other places already use the plainer scheme: CustomListAdapter has a field called price bound to R.id.price, and the demo section adapter has the same swapped pair. So I want the names to follow the ids: txtPrice for R.id.price and txtOldPrice for R.id.oldPrice.

One option is to keep the field names and swap which ids they bind to. That would flip the layout: the special price would land in the struck-out slot. Keeping the bindings and renaming the fields is the only choice that leaves the UI unchanged. The hard part is that txtOldPrice stays a field name but changes meaning. Every existing use of it has to become txtPrice, and every use of txtSpecialPrice has to become txtOldPrice. If I rename in the wrong order, or with a blind search and replace, both names collapse onto the same view. I'll rename txtOldPrice to txtPrice first and then txtSpecialPrice to txtOldPrice, and check each use one at a time.

After the rename, the switch reads naturally. The "false" and "BHD0.000" branches hide txtOldPrice and set txtPrice to the normal price. The default branch shows txtOldPrice, strikes it through, fills it with the normal price, and sets txtPrice to the special price. The inversion comments on the bindings and in the default branch can go. The comment in the first cart handler, which says the stored value comes from R.id.price, stays true. Both cart handlers switch to txtPrice, so the value they save is the same as before, including the trim in the second handler.

There is an edge case I'm leaving alone. The default branch sets the strike-through flag but never clears it, and the no-special branches hide the view without resetting its paint flags. With recycled holders, a view that was once struck through keeps the flag. Because it is hidden whenever there is no special price, this probably never shows. I'm keeping the behaviour exactly as it is rather than mixing a fix into the rename. Alongside this, the demo section adapter needs the same field rename and bindings. CustomListAdapter's specialPrice, which is also bound to R.id.oldPrice, becomes oldPrice so the names are consistent everywhere.

A test should bind a holder in three cases: special "false", special "BHD0.000", and a real special price. In the first two, R.id.oldPrice should be GONE and R.id.price should hold the normal price. In the third, R.id.oldPrice should be visible, struck through, and hold the normal price, while R.id.price holds the special price. It should also check that tapping add-to-cart stores the R.id.price text, run through SharedPrefUtils.replaceString, as the cart item's price.